When the student's account is kicked offline while the live-play screen is in the background, the kick handler crashes instead of closing the screen. The screen should close cleanly whether the app is in the foreground or the background.

The onKickedOffline handler shows a toast. It then calls getCurrentActivity().getClass() and compares the result to PlayLiveActivity, and only then calls finish(). When the student has switched to another app, the current activity is null. The getClass() call then throws before finish() can run, so the page never closes. The doc comment already says finish always runs, so the code should actually behave that way.

I'm replacing the equality check with PlayLiveActivity.class.isInstance(...). It returns false for null and skips the extra killActivity call. One difference: isInstance also matches subclasses, where the old check required an exact class match. I should confirm that no subclasses exist or that matching them is fine. An explicit null check would also work, but isInstance is shorter. I'll also update the comment to mention the background case. The test should open the page, pause and stop it, fire kickOffline, and then assert that the page is finishing.